Several chat-driven Robolectric tests each set up the chat SDK themselves. They open the chat through the order screen's test helper, press views with raw clicks and idle the looper by hand. This setup is duplicated across test classes and ties unrelated tests to the order tests. The gift-window test should open the chat and tap controls the same shared way the other chat tests now do.

Right now GiftPlayTourWindowTest calls EMClient.getInstance().init(RuntimeEnvironment.getApplication()) itself before signing in. It then borrows PlaceOrderActivityTest.openChat("50002") to get a SingleChatAcitity and fires iv_gift with a bare performClick(). So the gift test depends on the order test class for something that belongs to the chat screen. SingleChatAcitityTest.open() already exists and ChatMessageFragmentTest uses it. Opening the chat should go through that helper. Taps should go through Screens.tap so that any needed looper idling happens in one place rather than after each click. Probably the SDK init now happens during sign-in or in test setup, so the explicit init line and the EMClient import can go. That still needs a check, because without init the IM login would fail.

The same swap applies in ComplainActivityTest and CardSelectActivityTest. There I also use Screens.follow instead of launching getNextStartedActivity by hand. The card test has to open iv_more first, which means the chat really renders its more-panel. The gift test needs only the import swap, dropping the init line, open(), and Screens.tap. It should still find the latest popup window and wait until tv_guo_bi shows text. One thing to watch: open() has to target the same peer the old "50002" call did, or later assertions about the other party may break.